The save round-trip test writes a made-up value into every field of the save record and reads it back. It then leaves that record and the game state behind for whatever test runs next. Other tests now start from the main menu as the save record has it, so a leftover record with odd values can break them. The test should use values the game can really hold, and it should hand the following tests a consistent state.

Right now theRecordRoundTripsEveryValueItHolds fills the fields with 7 through set(7). It writes slot 0 with Storage.write, clears everything with set(0), reads it back, and checks savedOption, textStyle, playTime (7007), lastBaseGroupX, worldY, difficulty, the last Levels.entries cell, the label values, extraCounter, score and sessionTime. Nothing runs after the asserts, so the record written here and the globals loaded from it stay in place. That used to be harmless. Now tests such as LevelSelectTest's toMainMenu go through Emulator.mainMenu and describe their setup as the save record keeping the values. PlayTest starts a level from the main menu. A 7 left in fields like worldY, difficulty or textStyle is probably outside what some of those paths expect. I am not sure 7 is valid for every field, so I would rather not rely on it.

I will switch the test to 3, which is probably within range for every field, and scale the playTime expectation to 3003. I will also end the test with restart(), so the buffer and the game come back as the record has it, rather than resetting each global by hand, which would miss any field added to the record later. The test should still pin every field to 3, and the boolean flags, after the read. A full-suite run should show whether the tests that follow it pass in any order.